The forum post presenter's method for loading posts is named as if it searches by keywords, but callers pass a forum theme id ("1" to "5"). The misleading name invites misuse and confuses readers. The method and its parameter should say that posts are loaded by theme.

Today `loadPostsByKey(type, KeyWords)` shows progress on a first load and then passes `KeyWords`, along with `pageOffset` and a page size of 20, to the request. The activity only ever gives it `requestType`, which is set per forum section to a fixed id between "1" and "5". That makes it a theme id, not search keywords. The code works, but the names in the contract, the presenter and the activity all hide what the value means. I'm renaming to `loadPostsByTheme(type, ThemeId)` rather than adding a separate keyword method, because nothing here searches by free text.

The contract interface, the presenter implementation and all three call sites in the activity (initial load, refresh, load more) have to change together. In the activity I'm also renaming `requestType` to `themeId`. The "my posts" branch keeps it null and calls `loadMyPosts`, so the null never reaches the theme method. The API call's parameter name probably deserves a look too. There is no behavior to test, only that the project compiles.